The view model's accessor names are inconsistent. Errors go through showError, notices through showMessage, the selected channel is read with currentRoomId, and the workspace is read with workspaceId. Callers across the app mix these with names like setChannelId. We want one consistent naming scheme for these view-model calls so call sites read uniformly and are easier to find. Behaviour must not change.

In this file, launchReportingErrors catches exceptions, rethrows cancellation, and passes e.message to showError. RecordDetailAction and ConfirmAction read the selected room through currentRoomId. RecordDetailAction uses it as the channel_id when patching entries. ConfirmAction compares it to the deleted channel and calls setChannelId(null). The view model already exposes setChannelId, so "room" in currentRoomId reads oddly next to "channel". I'm aligning the call names: setErrorMessage for errors, selectedChannelId for the selected channel, setNotice for notices, and currentWorkspaceId for the workspace. This is a pure rename with no adapters left behind, so every caller moves at once instead of mixing old and new names.

Other files need the same treatment: saveHomeCard, WorkspaceActions, DialogAction, InviteAction, CallbackBlock, PreviewBlock, TripleAction, and the home-widget helpers. The view model's own declarations also need the rename, which I still have to check. No test has to pin down new behaviour. The build must compile. Existing tests should still show errors being surfaced and a deleted current channel clearing the selection.